Copying a shape can fail with a ClassCastException when its width or height property (260 or 261) comes back from the shape defaults as a non-Double number, such as an Integer. Shape copying should accept any numeric value here, so that such documents copy without crashing.

In ShapeCopier, the wrap polygon bounds are read with casts to Integer. The parsed width and height are read from shapeDefaults2.getEffectiveValue(260) and (261) with a direct cast to Double. If the effective value is stored as some other boxed numeric type, probably an Integer when the source had whole numbers or when a default is used, that cast throws before computeScale is ever reached. The fix is to cast to Number and call doubleValue(). That handles Integer, Long, Float and Double alike and still gives computeScale the double it expects.

I am not changing the Integer casts for 401–403. I have no evidence they fail, so that is out of scope. A null value would still throw, just as it does now. A test should copy a shape whose properties 260 and 261 hold Integer values and check that it does not throw and that the scale comes out as it would for the equal Double values.